Several screens name things in ways that don't match what they hold. The category screen stores its category list adapter in a field called carAdapter, although it is a ClassicAdapter with nothing to do with the cart. A comment has to explain the mismatch. Its category callback takes the incoming list as bean and uses bean1 for individual items. Other screens have the same problem, with timers named t and callback parameters named orderBean or bean for unrelated types. Anyone reading this code is misled about what each thing is. Please give these fields and parameters accurate names, with no change in behaviour.

In the category fragment, the adapter for the category list is a ClassicAdapter, but it lives in a field named carAdapter. Besides its declared type, the only hint is a doc comment admitting the name is wrong. That field is used for setup in initView, by the click listener's notifyDataSetChanged, and by the getAllSecondCatagery callback. It also appears in the comment warning that the early presenter request relies on the response arriving after initView has created the adapter. In the callback, the parameter is a List<ClassicBean> called bean, and the loop variable is bean1. Both names suggest something other than what they hold.

I'll rename the field to classicAdapter, since it now sits beside classicGoodsAdapter and classicPresenter. The apologetic comment can go. I'll also update the ordering comment so it names the new field, because it still describes a real constraint. In the callback, the list becomes list and the loop item becomes bean. The logic must stay exactly as it is: the first category is selected, the goods are cleared, pageIndex is reset to 1, the id is set and page 1 is fetched; every other category is deselected; an empty list selects nothing. Renaming the parameter of an interface method is fine, because IClassicView's signature depends only on types.

The same kind of cleanup goes elsewhere. The Timer field t becomes countdownTimer in the order details and home screens. The parameters named orderBean in the IOrderView callbacks get names matching their types, and the String ones become response. In CarFragment, bean, bean1 and posi in listAddress become adressList, adressBean and type, and getGson becomes getBuyBeans, so that method's definition and any other callers need renaming too. I should check the interfaces and other implementers to make sure parameter names there stay consistent, though only the signatures actually matter to the compiler.

No runtime behaviour changes, so the main check is that everything still compiles with no stale references. After that, a quick manual run is enough. Selecting a category should still highlight only that one and reload its goods, and the first category should be selected automatically when the list arrives.